When the zodiac control ends up with an odd pixel width, dragging an arrow straight to the right (angle zero) sends it off the dial. Afterwards the arrow cannot be grabbed there again. Arrows should land exactly on zero and stay touchable, whatever the control's width parity.

In ZodiacControl's move handling, arrowLength is computed from the centre using getWidth() / 2.0. The cosine numerator, however, uses the integer getWidth() / 2. With an odd width the integer half is truncated, so the horizontal offset is about half a pixel too large. On a horizontal drag to the right, where the vertical offset is near zero, the ratio passed to Math.acos can exceed 1. That yields NaN, which then flows into the arrow's rotation. The quadrant check event.getY() < getHeight() / 2 has the same truncation for odd heights. I'll switch both to floating-point halves so every term uses the same centre, rather than clamping the ratio, which would only hide the mismatch.

The test forces the control to an odd width, drags arrow 0 to zero degrees, and asserts a rotation of exactly 0, not NaN. It then checks that an ACTION_DOWN at that angle is still consumed, which probably shows the arrow stays hit-testable where it was dropped.